When a server does not answer the info query, the ping task carries on as if it did, reading a blank 3072-byte buffer as a reply. The socket is also closed only when a reply is parsed in full. A lost reply should count as a failed ping, like a garbled one, and the socket should always be closed.

Today `infoSocket.receive(reply)` sits in its own try that swallows `IOException`. When the receive fails or times out, `reply.getData()` still returns the zero-filled array, and the `ByteBuffer` parsing runs on that. There is already a catch further down that handles a garbled reply. Letting the receive exception reach that catch makes a lost reply take the same failure path. That is simpler than adding a second check for an empty buffer. Since the comment speaks of a timeout, the socket probably has a receive timeout set somewhere, but I still need to confirm that.

The second problem is `query.socket.close()`. It only runs after the parcel is built and just before `ready` is set, so every failed ping leaves its socket open. I will move the close out of the success branch so it runs after that block whether or not the reply was usable, and keep the null check.

A test should make the receive time out and then check two things: the parcel is not marked `ready`, and `query.socket` is closed. A second test should pin that a normal reply still parses and still closes the socket.